In the one-key list, a recycled row's checkbox keeps the checked state of whatever row it last showed. Scrolling therefore makes rows look selected or unselected regardless of their OneKeyBean flag. Each row should show its own item's selection state.

OneKeyAdapter's bind already replaces the CheckBox listener on every bind, so clicks report the right position. It never sets the checked state, though. A reused view keeps the previous row's tick, and the box stops matching onkey.isIscheck().

I'll set the box from onkey.isIscheck() on every bind. The order matters. If I call setChecked while the old listener is still attached, that listener fires for the row the view used to show and writes into the wrong item. So I first detach the listener with null, then set the state, then attach the new listener. AddGroupAdapter does it differently: it attaches first, so its setChecked also goes through operate. That is a known side effect there, and I don't want it here.

A test should bind a checked item and then an unchecked item into the same view. It should check that the box follows each item, and that no callback fires during bind.